The user view model reports a failed reward-records request as a success. When that request fails, observers get the "reward_success" event with the error as its payload, so the reward screen cannot tell a failure from an empty or real result. A failure should come through as "reward_fail" carrying the error. Success should keep "reward_success" with the list.

The class also needs to line up with the renamed APIs its neighbours now use: the shared view-model base, the key-value store, the live-data types and the event and callback packages. Without that it no longer builds alongside them.

Today UserViewModel reaches everything through short, unclear names. It publishes results with `l(...)` and `o(...)` on the start live data. It reads and writes the user store with `put` and `get`, reports errors through `handleError`, and passes fresh profile data to `applyUserInfo`. The base class is moving to `MutableLiveData`, so these two methods become `postValue` and `setValue`. The sibling view models now call `reportError` and `decodeParcelable` on `userStore`. BindEmailViewModel extends this class and already calls `reportError` and `postValue`, so this class has to follow the same vocabulary.

The one real behaviour bug is in the reward-records callback. Its `onError` builds `createResult("reward_success", throwable)`, the same key its `onSuccess` uses with the list. I change the failure key to "reward_fail" and leave the payload as the throwable. Everything else in the class is meant to keep behaving exactly as it does now.

I keep a strict one-to-one mapping: every `l` becomes `postValue` and every `o` becomes `setValue`. I could make them uniform, for example posting everywhere to be thread-tolerant. But that would change when observers see values, and whether they see intermediate ones, for the cooperation, promotes, reward and plain success/fail requests. That is not what this work is for. If those callbacks ever arrive off the main thread, `setValue` would throw. That probably holds today as well, but the dispatch thread of `ApiCallback` still needs a look.

The store calls follow the same idea. `put` becomes `encode` and `get(key, Class)` becomes `decodeParcelable(key, Class)`, matching how HomeFragmentViewModel now reads nodes from `userStore`. The keys "user_login" and "coop" stay as they are, so stored data keeps reading back. `applyUserInfo` becomes `notifyUserInfoChanged`, and it still receives the user info, `0` and `true`. `onUserInfoReady` still posts "success" with null.

The imports change too: `InviteInfo` now comes from `model` and `RewardInfo` from `b2`. The `b2` package name is unclear, but it is where that type lives now.

Some things still need a look elsewhere. `reportError` and `notifyUserInfoChanged` must exist with these signatures on MainViewModel or its parent. `userStore` must expose `encode` and `decodeParcelable` for these payload types. Whatever observes the start live data for rewards must handle "reward_fail". Any observer that currently tells failure apart by checking the payload type under "reward_success" should move to the new key, or it will quietly ignore failures. The promotes callback still posts "promotes_fail" without calling `reportError`, and the reward failure path likewise does not report. I keep that as it is, since it is existing behaviour.

A test should pin down the following:
- A failed reward request yields exactly one event with key "reward_fail" and the throwable as data.
- A successful reward request yields "reward_success" with the list.
- Login stores the user under "user_login", sets the API token and posts "login_success" with the user.
- `getCooperation` returns the bean stored by a successful cooperation call.
- The error paths that called `handleError` now call `reportError` before posting their failure keys: "-1" for login, "fail" for the profile and cooperation requests, "pwd_fail" for password recovery.